On the video post page, when a user taps to remove a favorite and the request fails, the button and share menu still show the un-favorited state. They should revert to show it is still favorited. Also, the page number label should update before the next page loads.

In the un-collect request callback, the `after(T t, String tag)` handler only shows a toast with `commResult.mMessage` when `t` is non-null. It never restores the button text. The UI has probably already flipped to the "collect" state before the request, so a null result or an `AppCommEEResult` with `mERROR` set leaves `mB_collection` and the share menu wrong. I'll add a check at the top of `after`. On null or `mERROR`, it sets both `mB_collection` and `mshareMenu.setCollectionViewText` back to "取消收藏". The existing toast then still runs for non-null results. I'm updating both views, not just the button, because the share menu mirrors the same state.

In the paging callback, `showPageNext()` runs before `setPageTextView(mCurrentPage)`. I'll swap the order so the page label is already current when the next page is shown. A test should fail the un-collect request, both with a null result and with an error result, and check both texts. It should also check that the label matches `mCurrentPage` after a page step.